The PetApi factory in the pets DI package depends on com.symetec types (BaseProvider, Factory, Preconditions), while sibling factories use other unclear holder types. It should use the standard Dagger and javax.inject types so all API factories share one consistent, buildable contract.

PetModule_ProvidePetApiFactory implements com.symetec.Factory<PetApi>. It takes a BaseProvider<Retrofit> in both its constructor and its static create method, and it imports com.symetec.Preconditions. Most of the other API factories in the codebase use ViewModelProviderHolder, or opaque names like ag3, d48 and gx7, for the same roles. So callers that wire these factories together cannot rely on one provider type. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider<Retrofit>, and use dagger.internal.Preconditions. I am changing the types only and leaving the wiring alone, because the constructor and create shape already fit the Dagger convention.

Whatever calls create or the constructor has to pass a javax.inject.Provider now. The probable callers are the generated component and the other factories I am converting in the same pass. I also still need to check that any Preconditions method this file calls exists under the same name in dagger.internal.Preconditions. In the Alnorel factories, gx7.e had to become checkNotNullFromProvides. A compile of the whole graph should confirm the change. A small test should check that get() returns the PetApi built from the supplied Retrofit and that a null result from the module is rejected.